Saving the invite image to the gallery reports success even when nothing is written. If no output URI comes back, the output stream cannot be opened, or writing throws, the user is still told the save worked. The result should be success only when the image is actually written.

In InviteActivity, the async save block inserts an entry into the media store and, if a URI comes back, opens an output stream and compresses the bitmap into it as PNG. The inner try/catch only prints the exception, and control then reaches `return@async true` whatever happened. So a null URI, a null stream, or an exception during compress all end up reported as success. The inner comment even says a write failure only gets printed.

I'll move the `return@async true` inside the branch where the stream is non-null, right after compress and close. Every other path then falls through to the failure result the block probably returns after the outer catch; that needs a quick check. I'll leave `compress`'s own boolean result alone for now. A test should cover a null URI, a null stream, and a throwing stream and expect failure in each, plus one case with a successful write that expects true.